Event keys for the easy-info screens are written as bare numbers: 126 for the home sort, 154 for the common-list sort and 127 for location updates. They are spread across posters and listeners, so it is easy to mistype one or to miss a place when a code changes. Every sender and receiver should refer to these keys by name, from one shared place.

EasyInfoHomeGroupView checks `event.getKey() == 127` in onEventMainThread to react to a location change. If the cast fails or the payload is null, the error is swallowed and the stored coordinates and the list stay as they were. The same 127 is matched in EasyInfoHomeFragment's switch. The sort events 126 and 154 are also posted as literals from the two MeiTuan header views and matched as literals in the fragment and the common-list activity. Nothing ties a sender's number to a receiver's, so a typo would fail silently. The only hint about what each number means is a comment.

I want named constants in a shared CommonEventKey class under the common data package, so every module pulls them from one place. I prefer that to a per-file private constant, which would still let files drift apart. I am keeping int keys rather than switching to an enum, because CommonEvent already takes int keys and the fragment's switch still needs constant expressions.

Every file that posts or matches these codes changes together: this view, the fragment, the list activity and both headers. The constants have to keep exactly the values 126, 127 and 154, since other senders elsewhere may still post raw numbers. That still needs a look across the project. The try/catch behaviour here stays unchanged. A test should post an event with the location key and a SiteBean and check that this view handles it, and check that each constant equals its old literal.